The article dialog fragment refers to several library types and helpers only through short, unclear names. Examples are the inset value type, with fields read as single letters, and an odd bundle factory. Readers cannot tell what these are, and the surrounding code is hard to follow. The dialog should use the real, named AndroidX types and helpers so that its inset padding and its fragment-result bundle read clearly. Behaviour must not change.

Right now `applyWindowInsets` takes a `b_2` and adds its `b` and `d` fields to the initial top and bottom padding. Left and right stay at their first laid-out values. The closing code builds its fragment result through `BundleFactory.bundleOf`, keyed "isArticleListUpdateBundleKey" with whether `pendingItems` is non-empty. Going by the comment and the order of the values, `b_2` is probably AndroidX `Insets`, with `a`–`d` as left, top, right, bottom. I'll use `androidx.core.graphics.Insets` and read `top` and `bottom`. For the bundle I'll import `androidx.core.os.bundleOf`, which should build the same single-entry Bundle. The request key "isArticleListUpdateRequestKey" stays unchanged.

I'd rather switch to the real types everywhere than add typealiases over the unclear names. Aliases would keep two names for one thing. The same renaming has to reach other callers of the insets type: the publisher info fragment reads left, right and bottom, and the history fragment takes `Insets` too. Whatever hands insets into `applyWindowInsets` must now deliver the AndroidX type, and that still needs a check. A test should pin down that the top and bottom insets are added to the initial padding while left and right stay fixed. It should also confirm that the fragment result still carries the boolean under the same key.